The parameter and local names in ShareCircleTask give no sense of their role. Examples are paramWriteCircleMsgModel, paramJceStruct1 and paramJceStruct2, paramString and localShareData. Readers have to trace each one back to its field to know which struct is the request and which is the response. The names should say what each value is. The behaviour must stay exactly as it is, and this should match the renaming being done in the neighbouring circle and share classes.

The constructor stores its four arguments in owner, request, response and dataKey. run() builds a ShareData object. It copies shareMask when request is a CirclePubMsgRequest and shareCircleUrl when response is a CirclePubMsgResponse, then calls ShareManager2.getInstance().handleShareSuccess with the data and the key. Nothing in that logic is wrong. The only trouble is that the names are generic, and the two JceStruct arguments can be told apart only by their order. I'll rename them msgModel, pubRequest, pubResponse and key, and rename the local to shareData. I'm keeping the field names, because other code may read them, and ShareByIdTask will keep its fields the same way while its arguments are renamed to msgModel, errCode and errMsg.

This is a pure rename, so argument order and both instanceof checks stay unchanged. Success is still reported when a field is left unset. Callers pass the arguments by position, so they need no edits. I'll do the same renaming in CirclePrivacyMultiFriendsActivity and HomeTimelineActivity. No new test is needed beyond the existing ones. At most, a test could check that the request's shareMask and the response's URL still reach the ShareData handed to handleShareSuccess.